When a user picks a file in the live chat that is too large or of a type that can't be attached, the refusal goes to the general error handling. The user is never told plainly why the file wasn't sent. The refusal's own message should appear on the chat screen, for example that attachments may be no larger than 10MB or that files of type .exe can't be attached. The chat should then carry on normally.

Today the attachment path in ChatViewModel wraps the upload in a try/catch. Every exception, including the domain's FileTooLarge and InvalidExtension refusals, goes to errorHandler.handleError. Those two are not failures of the chat. They are answers to the user's choice, and their messages already say what went wrong. So I want to pick those two types out and pass their message to the screen, and leave every other error with the handler as before. The view model only knows about flows, so I'll expose a MutableSharedFlow<String> called refusals. I'll give it extraBufferCapacity of 1 so an emit doesn't have to wait on the collector. A StateFlow would be wrong here because two identical refusals in a row would collapse into one and the second would never show. A null message becomes an empty string.

ChatActivity has to collect refusals and show each one as a snackbar on the chat's coordinator. The test should pick a file just over 10,000,000 bytes, then an .exe, and check that each refusal's text shows up. It should then send a normal message and check that it goes through, that nothing was uploaded, and that the message list holds only the two typed messages.